Three image-rendering faults in the PDF page renderer need fixing. Stencil masks with no Mask entry come out in the stroke colour, but PDF paints them in the current fill colour. Applying a Mask image can fail when the base image was never produced. Decode-array clamping of sample values is wrong at the upper bound. The result is wrong colours, failures and distorted images on otherwise valid pages.

For a stencil mask (mask true, no SMask, no Mask entry) the code takes its colour from ctx.currentState.getStrokeColor() and copies the RGB into maskColor. Image masks are filled areas, so the colour should come from getFillColor(). The comment says "stroke colour" too, so I'll correct it along with the call. Further down, the block that scales and combines mask_objectRef with the image checks only that the mask exists. If bufferedImage is null, for example when decoding failed, the resize step probably dereferences it. I'll require both to be non-null and skip masking otherwise, rather than try to build an image from nothing.

The decode clamp raises values below decode[d] to decode[d]. Its second branch is meant to cap the top, but it tests i1 < decode[d + 1]. So every in-range value gets forced to the upper bound, while values above it pass through. The test should be i1 > decode[d + 1]. Tests should pin that a stencil mask takes the fill colour when fill and stroke differ. They should also check that a Mask with a null base image is skipped without failure, and that samples below, inside and above the decode range come out as the lower bound, unchanged, and the upper bound.